The storage-permission requests in the super group-buy material screen (poster sharing and video download) refer to the storage permission group through an unclear name, com.yanzhenjie.permission.j.e_2.e. They should use the permission library's readable public storage group, matching the rest of the app, so the code stays understandable and consistent.

Right now both permission requests in SuperGroupBuyGoodsMaterialActivity, the one that leads to sharePoster and the one that leads to downloadVideo, pass com.yanzhenjie.permission.j.e_2.e as the permission group argument to the request helper. The name tells a reader nothing. It probably won't resolve once the other call sites stop using it: the same swap to com.yanzhenjie.permission.runtime.Permission.Group.STORAGE is being made in FeedBackActivity, CertificateActivity, MaterialPublishActivity, UserInfoActivity and GoodsPosterShareDialog.

I'll replace the argument with the fully qualified Permission.Group.STORAGE and keep the inline style this file already uses. That way I don't need to change the import list. The Action callbacks, the tip string and the two actions themselves stay the same. Afterwards I should still check whether this file imports anything else under the unclear permission names. I also need to confirm that the requestPermissions overload called here accepts a storage group array. For testing, granting storage should still trigger the poster share and the video download, and denying it should leave both actions untouched.